CircleProgressView still uses the old density helper. It imports DensityConverter from the util package and converts dp values through two different names, dip2px in the constructor and public setters and dp2px in the default paint factories. The density helper has been reorganised across the project and its conversion call renamed. This view needs to follow the new location and the single conversion name so that it compiles against the reorganised utilities. Radii, stroke widths and colours of the progress circle must come out exactly as before.

Today CircleProgressView imports DensityConverter from the util package. It turns dp into px in several places. The constructor sets zeroCircleRadius and arcTailCircleRadius to 5dp. The public setters setPlaceHolderCircle, setProgressArc and setZeroCircle convert a caller's dp value for a stroke width or radius. The companion paint factories set a default 10dp stroke for the placeholder circle and the progress arc. The constructor and setters call dip2px, while the factories call dp2px, so the class depends on two names for what is probably the same conversion.

The need comes from the project-wide move of utility code into reorganised packages. Nearby files are moving too, for example BaseDialogFragment to app.dialog and TextMeasureUtils to app.util7. DensityConverter now lives under a density package and exposes its conversion as dpToPx. If this view keeps the old import it no longer resolves. I could keep a thin shim in the old util package that forwards dip2px and dp2px to the new method. That would leave three names for one operation and keep the stale location alive. Pointing every call site at density.DensityConverter.dpToPx is the cleaner choice, and it also removes the dip2px/dp2px inconsistency inside this file.

The main risk is behaviour drift. The values are assigned straight to Float fields like zeroCircleRadius and Paint.strokeWidth. So dpToPx has to return a Float and take (Context, Float) in the same order, and it should apply the same scaling as before. In particular it must not round differently, or thin strokes could shift by a pixel. I still need to open the new DensityConverter and confirm its signature and formula. I also need to check whether dip2px and dp2px really behaved the same. If one of them rounded, unifying on dpToPx changes results slightly. The factories call view.context, which is set by the time they run, so nothing changes there.

A test should fix the numbers. With a known display density, a freshly built view should have a 5dp zero-circle radius and 10dp default strokes. After setProgressArc or setPlaceHolderCircle with a given dp, the paint's strokeWidth should equal that dp times the density. Any other users of the old util.DensityConverter across the project still need to be found and moved the same way.